The video monitor test, which checks that the monitor waits for the whole frame length and ends with the stream, rebuilds the expected bitmap on every poll of its wait condition. It decodes the PNG again each time it compares against the displayed width. The expected width should be worked out once, so the polling loop only reads the monitor's bitmap and stays cheap and predictable.

In videoWaitsForTheWholeLengthAndEndsWithTheStream, the lambda passed to waitFor compares bitmapWidth(monitor) with BitmapFactory.decodeByteArray(img, 0, img.length).getWidth(). The right-hand side is evaluated on every poll. So each iteration allocates and decodes a full bitmap from the same bytes, even though the result never changes. That is wasted work inside a timing-sensitive wait. It could also slow the poll enough to blur what the test measures, which is the point where the monitor shows the frame.

The fix is to decode once, right after frame is built and before the server socket opens, and keep the width in a local int. The lambda then compares against that int. The local is effectively final, so capturing it in the lambda works. This keeps the assertion the same: the monitor must show a bitmap as wide as the source image. It only moves the constant out of the loop, and I don't change the second wait on the thread names. Other changes in the project that go with this one probably still need a look, but this test needs nothing further.